In the staff commission screen, both the activity's setRuleType and the adapter's updateStaffSwitch read the cached "switch" list into a local called objectArray. The name says nothing about what the list holds, a list of system switch beans, and it makes the two switch-reading routines harder to scan and compare. Please rename this local in both places to something that says what it contains. Behaviour must not change: the same switches (301, 302, 303, 311, and 312 in the adapter) set the same flags and the same notRule values as today.

Both routines cast CacheData.restoreObject("switch") to a List of ReportMessageBean.DataBean.GetSysSwitchListBean and store it in a local named objectArray. It is a List, not an array, and "object" says nothing. Every comparison in the two loops reads objectArray.get(i).getSS_Code() or getSS_State(), so a reader keeps meeting a name that hides what is being checked. I want a name that says these are switches, and switchList fits because the cache key is "switch" and the value is a List.

Today setRuleType returns early when the list is null or empty. It then walks the list and, for codes 301, 302 and 311 with SS_State equal to 1, sets notRule to 0 and raises the matching isSwitchRes flag. For 303 it sets notRule to 1. The comment above the loop says this: when several switches are on, the last one in list order decides notRule, and the flags only ever move from false to true. updateStaffSwitch in the adapter does the same check, wrapped in a non-null, non-empty guard instead of an early return. It handles 312 in addition and does not touch notRule. None of this should change. The job is a pure rename of one local in each method.

I could go further. The two loops are nearly copies of each other and could share a helper, or the repeated get(i) calls could become a for-each loop with the element pulled out once. Both would be nicer, but they change structure. The notRule ordering is subtle and the comment exists to document it, so I don't want to risk it in a naming cleanup. A for-each loop would also read the list differently from what reviewers are used to here. I'll keep the indexed loop and the separate if blocks exactly as they are and change only the identifier.

The risk in a rename like this is missing one occurrence or shadowing something. The local is declared inside each method, so each method's uses are the only ones to update. A rename across the file would still need a check that no field or other local called objectArray elsewhere gets caught in it. I also need to confirm switchList does not collide with an existing field in the activity or in the adapter's enclosing scope. If it did, the local would shadow it silently, and a later edit that meant the field would read the local. Both the guard conditions and the size() bound of each loop use the name too and must be updated with the rest. Otherwise the code won't compile, which is at least loud.

No other file needs to change, because the name never leaves either method. The unchecked cast and the cache key stay exactly as they are.

A test for this should pin behaviour, not names. With a cached list where 301 is on and 303 comes after it, setRuleType should leave notRule at 1 with both isSwitchRes301 and isSwitchRes303 true. With the order reversed, notRule should end at 0. A null or empty cache should leave every flag false and notRule unchanged. For the adapter, a list with 312 on should set isSwitchRes312. If those tests pass before and after the rename, the change is what it claims to be.